The bind phone page is only a placeholder. Opened after WeChat login, it shows a title and a line with the WeChat auth id ("微信授权: …" or "没有微信授权"), and that is all. The user cannot bind a phone number. The page should show the real bind-phone form: phone number, verify code, and a bind button. It must keep the WeChat auth id it was opened with so the bind is tied to that authorization. It should close on success and show a tip on failure. The route test should check this behaviour instead of the placeholder text.

Today BindPhoneAct injects wxAuthId from the route and renders two TextLines. The route test in UserModuleRouteTest asserts that "微信授权: wx-1" is among the screen texts. That checks display only. Nothing lets the user bind anything, and the auth id is never passed to any logic that could use it.

The activity is moving onto LoginUseCaseDelegate as its view model, with LoginViews.screen as its content. It writes the injected wxAuthId into LoginUseCaseImpl.wxAuthIdChannel, shows finishFlow and tipFlow as finish() and a Toast, and then the shared screen does the rest. I'd rather reuse the login use case than write a separate bind use case, because the phone, verify-code and countdown logic is already there. The cost is that the auth id now lives in the use case's state and is no longer printed on screen, so the old text assertion can't hold. A null wxAuthId, when the page is opened without one, is simply written to the channel as null. Whether the use case handles that correctly still needs a look.

The test should now open the page via toBindPhoneView with "wx-1" and check two things. First, that the form renders, which I'd check by looking for "绑定手机号" and "绑定" among the texts. Second, that the page's LoginUseCaseDelegate delegate, cast to LoginUseCaseImpl, holds "wx-1" in wxAuthIdChannel. This needs imports of LoginUseCaseDelegate and LoginUseCaseImpl in the test, and the test's comment should say the id is handed to the use case rather than shown.